StudentGuidelineModel and the other response models map their JSON fields through an annotation imported from gf.b_2. It has an unclear name that doesn't say what it does. These models should use Gson's standard SerializedName annotation, so the JSON key mapping is obvious to readers and consistent across the project.

Right now StudentGuidelineModel marks status, message and data, plus guideline on the nested StudentGuideline class, with b_2 from the gf package. The strings "status", "message", "data" and "guideline" are clearly JSON key names. That makes b_2 act as a serialized-name annotation, but the name hides this. I'd rather not keep or wrap that annotation. The better fix is to import com.google.gson.annotations.SerializedName and use it directly, which probably needs Gson on the classpath, and that still needs a check.

The key strings stay exactly as they are. The point that matters is that data still maps to the field studentGuideline, so the mismatch between key and field name keeps working. The same swap applies across the sibling models, such as NotificationModel, BannerData, PaymentHistoryModel and TestRespo, so nothing is left on gf.b_2. A test should parse a sample response and check that status, message and data.guideline fill in as before.